The order confirmation list shows a different per-item price from the one the shopping cart uses for signed-in buyers' totals, so the totals disagree. Order confirmation should show the same cart price. It also needs to build against UserInfoStore in its consolidated store package.

In the branch of onBindViewHolder that sets priceDesc to perfect_order_item_price_des, the adapter reads the CartItem's getBasePrice(). The shopping cart computes its non-visitor total from getCart().getPrice(), and the visitor total from getMarketPrice(). So for the same CartItem, order confirmation can show a base price that differs from what the buyer just saw summed in the cart. I will switch this branch to getPrice() so both screens read the same field. I will leave the other branch as it is, because I have not checked how it relates to the cart's visitor path. UserInfoStore now lives under util.store, so the import moves there from util.user, as the imports in the other adapters move there too.

getPrice() must still give a numeric string, because the code below passes it to BigDecimal and Float.parseFloat, and both reject empty or non-numeric text. Cart items stored with a blank price would probably fail here, as they would in the cart total. A test should bind a CartItem whose price and basePrice differ in this branch. It should assert that the displayed value comes from price and that the line total matches the cart's calculation.